CashierDeskActivity hard-codes magic numbers: the API level 11 check before setFinishOnTouchOutside, and -3001 as the pay-cancel result code. Readers have to guess what these mean, and the numbers can drift from the SDK's published result codes. They should use the named platform and SDK values, with no change in behavior.

Today onCreate compares Build.VERSION.SDK_INT against the literal 11 before calling setFinishOnTouchOutside(false). setCancelResult puts the literal -3001 into the CallbackInvoker result-code extra, next to the bdp_passport_pay_cancel text. The comments explain both numbers, but the code does not. If the SDK ever renumbers its result codes, this copy of -3001 would fall out of step without anyone noticing. Sibling activities and the SDK holder repeat the same literals (-4001, -3002, -1001, 33), so this is one part of a wider cleanup. I am not fixing a defect here.

I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays the same. For the result code I will use BDPlatformSDK.PAY_RESULT_CODE_CANCEL, which should equal -3001. I still need to check that the constant exists with that exact value, because callers read the number from the extras. The existing comment that mentions -3001 can stay as documentation. A test should pin down that the result intent still carries -3001 and the cancel text, and that setFinishOnTouchOutside is still applied on API 11 and above.